Every screen that draws styled text has to import a `StyledText` holder and reach `renderStyledText` through it. That happens in the line button labels (Cancel, Confirm, their alternates, "Je comprends"), the primary and outlined buttons, the language screens, settings rows, the dashboard header and the balance cards. The wrapper adds noise at every call site and makes the helper read differently from ordinary composables. We want `renderStyledText` to be imported and called directly from the composeUtilities package, with no visible change to any screen.

Today `renderStyledText` lives inside a `StyledText` holder in `com.eltara.ma.app.common.design.composeUtilities`. Every caller imports `StyledText` and writes `StyledText.renderStyledText(...)`. In this file, the `LineButtonComposables` object defines several `@Composable RowScope.() -> Unit` labels: `CancelLabel`, `ConfirmLabel`, `ConfirmLabelAlt`, `CancelLabelAlt` and `UnderstoodLabel`. Each one calls it with a string resource, `Dimen.text_16` and `FontWeight.Medium`. The holder does nothing except namespace the function, so I want the functions declared at package level in composeUtilities. Callers can then import `renderStyledText` and call it unqualified.

Across the codebase the calls pass quite different parameter sets: `text`, `htmlContent`, `wording`, `textKey`, `textValue`, `secondaryText`, and either `fontSize`, `textSize` or `fontSizeSp`, plus `color`, `textColor` or `textColorRes`. There are probably several overloads. All of them have to move to top level with the same names and signatures, so overload resolution at each call site stays the same. I could instead keep the holder and add top-level forwarders, but that leaves two ways to call the same thing. I prefer a clean move and updating every caller.

Beyond this file, the same edit applies to every other file that imports `StyledText`. In each one the import changes to `renderStyledText` and the `StyledText.` prefix goes. I still need to search the whole project for any remaining `StyledText` references, since a leftover one would fail to compile. I also need to check that no other top-level `renderStyledText` in an imported package clashes with the moved function. The main check is a clean build. Beyond that, a screenshot or UI test of the bottom button labels and a settings row should confirm that the text, size, weight and color render exactly as before.